The empty-state layout in StudyAiLearnView, and in its sibling AI study views and the create/select dialog, reads its margins and sizes from a map named `selectedScheduleIds`. That name says it holds schedule IDs chosen by the user. What it actually holds is pixel values for dp sizes, keyed by the dp number. Anyone reading the layout code is misled about what a value like `get(70)` means, and it is easy to misuse the map. The wanted outcome is a name that says what the map contains. Layout behaviour must not change.

Right now the no-purchase layout in StudyAiLearnView builds its views in code. It sets the image's top margin from `TrackingCodes.selectedScheduleIds.get(70)`. The tip text's top, left and right margins come from keys 10, 50 and 50. The draggable "go back" button is sized with keys 110 and 27 and gets a bottom margin from key 90. From how they're used, these are pixel lengths looked up by a dp number. A LayoutParams constructor and margin fields take pixels, so the map is effectively a dp-to-px table. The name `selectedScheduleIds` says nothing about that, and it sits in a class named TrackingCodes, which makes it worse.

I'm renaming the field to `dpInPixels`. I'm not replacing each lookup with `ScreenUtils2.dp2px(context, n)`, even though this file already calls that for the drag range. Swapping in direct conversions could change rounding or the exact values. It also means touching the logic at every call site, when all I want is a clearer name. A rename keeps each key and each returned value the same, so margins, sizes and the `setDragRange(0, bottomHei)` bound all stay as they are.

The rename has to reach every reader of the field, or the build breaks. The same pattern shows up in StudyProfAiWriteView, StudyAiPractiseView and CreateSelectDialogView. In CreateSelectDialogView the comments tie key 70 (bottom margin) and key 30 (top margin) to the sizes of the button bar and header, and those links keep working since only the name changes. The declaration in TrackingCodes needs renaming too. I still need to check whether anything outside these views uses it, whether it's reached by reflection or serialized by name, and where it gets populated, so that the population code and any keys it fills are updated to match.

Since nothing should change at runtime, a test should pin down that `dpInPixels.get(n)` returns the same values the old field did for the keys used here: 10, 27, 50, 70, 90 and 110, plus 12, 13, 16 and 30 for the dialog. A layout check on StudyAiLearnView should also confirm that the button's width, height and bottom margin and the tip text's margins are unchanged. Compiling the whole project is the main check that no reference was missed.